The request client has two problems. First, adding a parameter whose value is null makes building the form body fail, when it should just send that field as an empty value. Second, if the very first request goes out before any server address has been saved in the network configuration, the client remembers a bare "http://" as its server address. After the user then saves an address, later requests still go nowhere until the app restarts. Requests made after an address is saved should use it, and null parameters should be sent as empty values.

While building the form body, ServerRequestClient calls entry.getValue().toString() on each parameter that reaches the else branch before URL-encoding it. A null value therefore throws before the request is sent. The local value already defaults to "" and an empty string is exactly what I want on the wire. So the fix is to skip encoding when the value is null and keep that default. That is simpler than refusing null in addParam, and callers that pass an optional field that is not set keep working.

The address problem is in the getters for serverUrl and secondaryServerUrl. When the cached URL is null or empty, they ask ServerUrlProvider for the stored URI. They then set both URLs to "http://" plus whatever comes back. With an empty configuration table the provider returns "", so both URLs become "http://". That is no longer empty, so the lazy lookup never runs again. I will only cache when the provider returns a non-empty string. The URL then stays empty and the next call looks it up again. I am not adding a separate "loaded" flag or a cache timeout, because the empty-string check already means "unknown", so re-checking on each call costs one config read only while nothing is stored. The secondary getter needs the same guard, since it sets both fields.

The tests need to pin down both behaviours. In one request, a null "name" should arrive as an empty form value and "grade" should arrive as "3". Afterwards getParam("grade") should be null, so parameters do not carry over into the next request. For the address, the test creates an empty NET_CONFIG table, clears serverUrl, and sends one request. It then saves the local server's address through NetConfigDao and expects the second request to succeed. ServerUrlProvider probably caches its netConfigDao from an earlier context. So the test resets that field through reflection before and after, so that state from other tests does not leak in.